The chat screen still depends on old helpers that the rest of the app has moved away from. It reads the patient's id, mobile number and name through the former login provider, and it finds its WebView with the old view-finder utility. On Android 11 and later it sets up the window through an older window utility. These should be moved onto the shared ones the app now uses, so that the chat fragment reads the login the same way other screens do and keeps building with them. The chat must still open with the patient's details, and the keyboard must still resize the window on older Android versions.

Right now ChatFragment inflates fragment_chat and looks up the WebView with ViewFinder.findChild plus a cast, throwing a NullPointerException that names the missing id if it is absent. It fills SignupData's authCode, authId, mobileNo and userName from loginProvider() under the keys "patientId", "mobNum" and "patientName". On API 30 and above it passes the activity window to WindowUtils.configureWindow, and below that it sets SOFT_INPUT_ADJUST_RESIZE. Other screens, such as ProfileLoadAction, already read the login through SecurePreferences.getLogin(), so this fragment should use that too.

For the lookup I'm using androidx ViewBindings.findChildViewById<WebView>. It is typed, so the cast goes away, but it can still return null, and the existing elvis throw stays unchanged. For the login I'm calling SecurePreferences.getLogin().getString with the same keys. authCode and authId both still take "patientId", just as before. I'm keeping a call per field rather than caching one login object. That differs from getLoggedInUserDetails, which keeps the login in a local, so a single local would work too. For the window I'm calling WindowInsetsHelper.disableFitsSystemWindows. I probably need to check that it does what configureWindow did, because the name suggests it only turns off fits-system-windows, and the keyboard insets then depend on the layout handling them. The comment above that branch gets the new helper's name. The API check and the pre-R ADJUST_RESIZE path stay as they are.

The imports change with all this: WindowInsetsHelper from app.pager, SecurePreferences from app.helpers, and ViewBindings from androidx.viewbinding. The old ones are dropped. A test should check that the signup fields get the stored patient id, mobile number and name. It should also check that a layout without R.id.sdk still fails with the named NullPointerException, and that on API 30 and above the keyboard still resizes the chat correctly.